The enum lookups in Palette, and in several other enums that map a byte code to a constant, use a Trove byte-keyed map through unclear names: the class aB and the methods aO, long__2 and an. Readers cannot tell what these calls do. The code should use Trove's real TByteObjectHashMap API so the lookups read plainly, with each fallback left unchanged.

Palette keeps a static map BY_CODE from a byte code to the constant. A static block fills it from VALUES with aO, and fromCode checks long__2 before calling an, falling back to PAL1_0. By their use, aO is put, long__2 is containsKey and an is get, on what is probably Trove's TByteObjectHashMap. I want the real class and method names. A plain array indexed by code, or a switch, could also work, but the map's shape and behaviour can stay as they are. Renaming keeps the lookup semantics and each default exactly as they are.

The same pattern shows up in ItemType, ShopSection, ItemTarget, MoveCategory, Tier, MailResult, MarketResult and AuthResult, and probably in other files too. Each needs the import changed and every aO, long__2 and an call renamed. Comments that mention long__2 should name containsKey, and some still do not. A search for the old names should find any leftovers. A test should check that fromCode returns the right constant for each code and PAL1_0 for a code that has no entry. It should also check that ShopSection and Tier still throw on an unknown id.